Three tests in ApproveSettingsTest each repeat the same six lines to open the approval flow settings screen. Each one builds a flow type item with a type id and a name, starts ApproveFlowSettingsActivity with it through Robolectric, and settles the fake backend. The only differences are the id and the name. The copies make the tests harder to read, since the part that matters (the backend answers and the clicks) is buried under setup. Any future change to how the screen is opened would have to be made three times. I want that setup written once and each test reduced to its own scenario, with the same behaviour as now.

Three tests follow the same pattern today. One submits a flow with two approvers, one submits and gets a 400 "无权修改审批流程", and one resets and gets that same failure. Each creates a FlowTypeListModel.FlowTypeListModelItem, calls setTypeId and setName, and passes it as the "flow_type_model" extra on an Intent to Robolectric.buildActivity(ApproveFlowSettingsActivity.class, ...).setup().get(). Then each calls Backend.settle() so the GET_FLOW_CONF answer reaches the screen. The first uses "11"/"外出申请" and the other two use "10"/"请假". Everything after that point differs: list child counts, clicking tv_submit or tv_reset, and confirming a dialog.

There is no bug to fix here, only duplicated setup. The tests register their Backend.answer stubs first and only then open the activity. So the helper must open the activity and settle, and must not touch the stubs, because each test wants different GET_FLOW_CONF and SET/RESET_FLOW_CONF responses. I'll add a private static method in the test class that takes typeId and name, builds the item, starts the activity, settles and returns it. The variable in it should be called something neutral like "type" rather than "leave", since one caller passes 外出申请 and not a leave request.

I considered moving this into a JUnit @Before. That doesn't work, because the activity fetches its config on creation, and every test has to stub the backend before that happens. A shared field would also hide which flow type a test uses. A parameterised helper keeps the id and name visible at each call site. Putting the helper in a shared utility would be more than needed, since it depends on this one activity and only this class uses it. A neighbouring test class that opens a personal main page needs the same kind of cleanup, with its own private helper, so the pattern stays consistent.

The ordering matters. Backend.settle() has to stay inside the helper, right after setup(), so the assertion in the first test still sees two children in approve_set_list. Nothing the callers do between stubbing and opening changes. Each test still settles a second time after its click, and that call stays in the test body. The reset test still reaches ShadowDialog.getLatestDialog() after the helper returns. The helper must use exactly the same extra key, "flow_type_model", or the activity would start with no type. The imports for Intent, Robolectric and FlowTypeListModel are still needed because the helper uses them.

No new tests are needed, because this is a behaviour-preserving refactor of test code. The check is that all three tests keep their current assertions and outcomes. That means the two-row list and the submit result in the first test, and the failure handling for both the 400 on submit and the 400 on reset. If any of them changed result, it would mean the helper changed the setup order or the data passed.